The chat screen no longer builds against the reworked emoji keyboard. The listener callbacks it overrides use old names, and it imports the old nineoldandroids Animator. The one-to-one chat input must compile and keep inserting emoji and handling backspace as before.

P2PChatActivity registers an anonymous OnEmojiInputListener on p2pChatEmojiFrameLayout. It overrides onInputEmoji, onInputBackspace and onInputSend. The first two call input and backspace on p2pChatEditText, and the send callback is empty. The listener interface now names these callbacks onEmojiClick, onBackspaceClick and onSendClick, so the old @Override methods no longer match anything. TrendsDetailActivity and PostDetailActivity get the same renames. I rename the three methods in place and leave their bodies alone. The send callback stays empty, as it is today. I keep the override methods between these three unchanged, since nothing requires touching them.

The file also imports com.nineoldandroids.animation.Animator, probably for a YoYo animation listener. I switch that import to android.animation.Animator, on the assumption that the animation library in use now takes the framework type; that dependency still needs a check. A test should confirm that tapping an emoji inserts it into the chat edit text and that the backspace key deletes one character.